The product price JSON adapter is still written against the project's old in-house JSON reader/writer, adapter context and scalar adapters. The rest of the GraphQL layer is moving onto the Apollo Kotlin 3 adapter API and its generated model types: the currency enum, the product price with its nested saving, and the shared scalar adapters. As a result, the price adapter no longer fits its callers. It should read and write prices through the Apollo adapter interface with the same JSON shape. Field order, required fields, unknown-currency handling and explicit-null saving must all behave as before.

Right now `PriceJson` implements the in-house `JsonAdapter`. `readPrice` takes a `JsonReader2` and an `AdapterContext` and walks the object with `selectName(FIELD_NAMES)`. Each case index maps to a position in that list. It fills nine nullable locals and treats only "value" and "currency" as required. The currency is matched against `PriceSource.ENTRIES` by `code`, and anything unmatched falls back to `UNKNOWN__`. "saving" is decoded as an `EnergyLabel` through an `AdapterCodec`, and an explicit JSON null is consumed and kept as null. `writePrice` emits every field in list order. It starts with an odd `ReflectionHelper.writeField(value.value, Adapters.INTEGER, writer, context, "amount")` call that apparently writes the value and the next key in one step.

The problem is that the neighbouring adapters, such as the `__typename` fragment adapters and the category decoder, are being moved to Apollo's `Adapter`, `JsonReader`, `JsonWriter` and `CustomScalarAdapters`. The models they produce are now the generated ones. For this file that means `Currency` replaces `PriceSource`, and `ProductPrice.Saving` replaces `EnergyLabel`. The old signatures can't be called from the migrated code, so this adapter has to move too. I'm keeping the static `readPrice`/`writePrice` shape rather than turning it into an instance adapter, because that is how the sibling parsers in this layer are structured and how their callers probably invoke them.

The mapping is mostly mechanical. `INTEGER` becomes `Adapters.IntAdapter` and `NULLABLE_INTEGER` becomes `NullableIntAdapter`. The boolean and string fields go through `NullableBooleanAdapter` and `NullableStringAdapter`, because their locals and the `ProductPrice` arguments are nullable. `read`/`write` become `fromJson`/`toJson`. `JsonToken2.NULL` becomes `JsonReader.Token.NULL`. The codec becomes `Adapters.obj(ValueItemAdapter.instance, true)`. The currency lookup iterates `Currency.values()` wrapped with `CollectionsKt.listOf` and compares `rawValue` instead of `code`. On write, `value.currency.rawValue` is emitted, so a price parsed as `UNKNOWN__` still writes `UNKNOWN__`'s raw value rather than the code it came in with. `EffectHelper.throwMissingField` becomes `ErrorHelper.missingField`, and the `throw null` after it stays in place for flow analysis. Because the Apollo reader and writer declare `IOException`, both methods need `throws IOException`.

I'm replacing the `ReflectionHelper.writeField` call with an explicit `IntAdapter.toJson` for "value" followed by `writer.name("amount")`. That makes the key sequence readable and removes any dependence on that helper's side effect of naming the next field. The generated `ProductPrice` exposes the "uvp" flag as `uvp`, not `isPerUnit`, so the writer reads `value.uvp`. On the read side, index 5 still fills the local `isPerUnit`, which is passed positionally into the constructor.

There are edge cases to keep intact. `FIELD_NAMES` must keep the same order, or the case numbers silently fill the wrong fields. A currency string with no match must still yield `UNKNOWN__` and never count as missing. Only an absent key makes "currency" missing. An explicit null "saving" must be consumed before the object codec sees it. Whether `isStartPrice` and `unit` were previously non-nullable under the old `BOOLEAN`/`STRING` is unclear. With the nullable adapters, a JSON null there probably now reads cleanly as null, which matches the nullable constructor arguments. Callers of `readPrice`/`writePrice` in other parsers still need a look so they pass the Apollo reader, writer and context and handle `IOException`.

A test should round-trip a full price and check that every key comes out in `FIELD_NAMES` order, with "uvp" carrying the flag read at index 5. It should parse an unknown currency code to `UNKNOWN__` and check it writes back `UNKNOWN__`'s raw value. It should confirm that a missing "value" or "currency" raises the missing-field error. It should also parse and write an explicit null "saving" as null, and decode a non-null one into `ProductPrice.Saving`.